The Android activity that bridges native SDK calls to Unity has accumulated small code-quality warnings. These are an unchecked raw iterator cast when turning a JSON string into a Bundle, redundant toString() calls on values that are already strings, and a duplicated comment in the network-change handler. The warnings should go away with no change in behaviour, so that real problems stand out in lint and compiler output.

The JSON-to-Bundle helper takes a key iterator from json.keys() as Iterator<?> and casts each element to String before calling json.getString(key) and bundle.putString. I can type the iterator as Iterator<String> and drop the cast. I need to confirm that the JSONObject in use declares keys() as returning Iterator<String>, which Android's org.json does. Each key still ends up with the same string value in the Bundle. In the IP lookup, getHostAddress() already returns a String, so calling toString() on it does nothing. I can pass it straight to UnitySendMessage for both the MyIp4Address_callback and MyIp6Address_callback paths, and the instanceof checks and early returns stay as they are. In SendNetworkChange, the same comment about the Unity player library not being loaded appears both above the call and inside the UnsatisfiedLinkError catch. I'm keeping the one in the catch, where it explains why the error is swallowed.

This is cleanup only, and nothing observable changes, so the useful check is a regression one. A JSON object with several keys should produce a Bundle with the same key/value pairs, an empty object should give an empty Bundle, and the IP callbacks should send the same address text as before. In the same pass I also collapse a declare-null-then-assign of intent_for_pending in the GCM intent service into a single initialization.